The video comment panel is being moved onto the shared comment reply store, and the store cannot yet serve it. When goods are picked for a comment, nothing puts them on that comment's row, so the list does not show the comment with its goods. Copying a comment for a row update also drops its goods. Impression tracking needs more from the store too: the row at an index, the furthest row seen, and a comment's place among top-level comments and among its parent's replies. Without these, the panel cannot show goods or report impressions correctly.

Today the store holds the list's rows as CommentConfig for top-level comments and SubCommentConfig for replies, mixed with load-more and empty rows. It rebuilds rows through update, which returns the rows, their DiffUtil result and a count. It can turn a row index into a place among top-level comments (toCommentPosition, also exposed as mapCommentPosition). Rows are never edited in place. Instead copyOf makes a fresh CommentInfo and the row is wrapped again. copyOf copies id, content, user, like state, sticky, target comment, sub-comments, tags, pictures and so on, but not goodsId. Any row rebuilt through it, probably after a like or a sticky toggle, silently loses its goods link.

To attach goods, I take a CommentGoodsData (commentId, goodsId). I walk the rows and, for the row whose comment id matches, make a copy with goodsId set and wrap it back in the same row type. A top-level row keeps its highlighted flag, because a plain rewrap would lose it. Every other row passes through unchanged. I run this through the same update path so the panel gets a diff and not a full reload. Mutating the existing CommentInfo would skip the diff and break the copy-then-rewrap pattern the store already follows, so I don't do that. copyOf has to carry goodsId as well, or the next like would undo the attach.

For impressions the panel needs a few small reads. commentAt returns the row at an index, or null when the index is out of range. furthestSeenPosition starts at -1, and recordPosition only ever raises it. computeIndices takes optional rows, falling back to the store's own list, and gives two numbers. For a top-level comment, it returns the comment's index among CommentConfig rows and -1. For a reply, it returns the parent's index among CommentConfig rows, then the reply's index among those SubCommentConfig rows whose targetComment id equals parentId. Either number is -1 when the row is absent, including a reply whose parent isn't loaded. findCommentPosition and adjustCommentPosition are plain aliases that the panel's callers use by those names. They add no logic.

Beyond this file, the panel's handlers and the impression code still need wiring to these calls. CommentLevel and CommentGoodsData come from their own packages. I should check that every other place that copies a CommentInfo also keeps goodsId.

Tests should cover several cases. Attaching goods changes only the matching row, keeps highlighted on a top-level row, and works for a reply row. A later copy, for example after a like, still has goodsId. commentAt returns null at -1 and at the size. recordPosition never lowers the furthest position. computeIndices returns -1 as the second value for a primary comment, counts replies only under the given parent, and returns -1 when the comment or parent is missing.